The composer factory that picks how a document is written can't be reached from code outside its module, so the new end-to-end PDF and OCR job tests can't build it. The factory should be usable from there and compile cleanly against the current battery-status API and Kotlin string functions.

Today P2ComposerFactory chooses a composer by file name first and then by OCR status. isJpeg lowercases the name with Locale.ROOT so ".JPG" and ".Jpeg" match. PENDING and PENDING_FORCED go to OCR. PENDING_ON_CHARGER goes to OCR only when deviceUtils.isCharging is true. Anything else falls to the simple branch. The class is internal, so the job tests in app.pdf.composer, which import it from io.gallero.sdk.process.compose, probably can't see it across the module boundary. I could add a test-only accessor or try to share the module, but neither is simpler than making the class public, since the tests need the real factory.

BatteryStatus probably exposes isCharging as a function now, so the call needs parentheses. I'll also swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which behaves the same. A test should pin down that mixed-case ".jpg" and ".jpeg" names take the JPEG branch. It should also check that PENDING_ON_CHARGER follows the charging state, and that other statuses take the simple composer.